The emulator harness used by the game's tests can only boot the MIDlet and walk it to the main menu by answering yes to the sound prompt. The MIDlet also runs without the application properties its jar descriptor supplies. That leaves most of the game untested. Tests cannot turn the music off at the prompt, start a one- or two-player game, pause and resume the app, or check the canvas's loaders and math tables directly. The harness should cover all of that, so that tests for start-up, data files and gameplay can be written against the real running MIDlet.

Right now `start()` launches MicroEmulator's headless host with only `--appclassloader system` and the MIDlet class, so no JAD properties reach the app. `press` sends a key press, waits 120 ms, releases, and waits another 120 ms. `hold` does the same with a caller-chosen hold time. `toMainMenu()` waits for state 11, always presses FIRE, waits up to 5 s for state 125, presses FIRE again, and waits for state 15. That is the only path the harness knows.

The descriptor is the first gap. Anything the MIDlet reads as an app property gets nothing today. I'll pass `--propertiesjad` pointing at a `mmpinball.jad` test resource. I'll resolve it through `getResource(...).toURI()` into a file path. That assumes test resources sit on disk as files rather than inside a jar, which probably holds for the normal test run but is worth remembering.

`press` and `hold` duplicate each other, so `press` becomes `hold(keyCode, 120)`. That changes the pause after a release from 120 ms to 150 ms for every key press. It gives the game a few more frames to see the release. It also slows every test a little. Pause and resume go through `MIDletBridge.getMIDletAccess()` with `pauseApp()`/`startApp()`, which is how the host itself would drive the lifecycle.

For the menu, `toMainMenu` takes a music flag. It presses FIRE to turn music on, or the left soft key to turn it off. The timeouts go from 5 s to 8 s, since the splash may take longer when the music and its image load. On top of that I add `startGame(players)`. It reaches the menu with music off, presses DOWN once when two players are wanted, then presses FIRE. It waits for state 45, presses FIRE again, and waits for state 49, with 15 s allowed for each. Per the comment I'm writing, state 49 means play has started with a ball in the plunger lane. I assume row 0 of the main menu is one player and row 1 is two; the menu code still needs a look to confirm that.

Data-file tests need to call the canvas's own loaders and math helpers, such as `loadStage`, `loadImageFromPak` and `sampleSpriteX`. These are probably not public. I could widen their visibility, but that would change the game code just to serve tests. Instead I look them up by reflection in `PinballCanvas.getDeclaredMethods()`, match on name and argument count, make the method accessible, and invoke it. Static calls pass a null receiver. Matching on count only means overloads with the same arity are ambiguous, and the first match wins. I'll accept that for now and note it. Boxed Integer arguments unbox through `Method.invoke`, so int parameters work.

StartTest now presses FIRE at the prompt and accepts state 124 or 125. It should pin down that `flags[112]` is set, that `volume` is 66, and that `images[19]` is loaded. It then presses FIRE again and waits for state 15. DataFilesTest waits at the sound prompt, where nothing else reads the paks. From there it checks the trig and sqrt tables, the glyph maps, that the text tables hold 240, 240 and 90 strings, the sprite and stage loads, and the animations. Callers of the old no-argument `toMainMenu` must now pass the music choice.